When the server is unreachable as the coupons (券) tab first opens, there is no check that the tab recovers. It should show an empty grid. A pull or scroll to the end while the server is down should end cleanly, and once the server is back a pull should load page 1 and the end should add page 2. The other list tabs need the same check.

QuanActivityTest already opens the coupons tab through openCouponsTab. It takes fragment 3's view, finds the PullToRefreshHeadGridView with id temaiggv, and waits for it to become visible. Its tests only cover a server that answers. The Jiukuai, Shijiu, Home and CateItemList tests are gaining the same down-server scenario. The shared steps belong in a single static helper in JiukuaiActivityTest, since QuanActivityTest already imports pullDown, scrollToEnd and shown from there. That is better than copying the sequence into every class.

For this tab I wrap openCouponsTab in Ui.whileDown, so the first load fails. Then I pass the grid to the helper with the expected titles for "m=quan&sort=default" as page 1. I also pass the expected titles for that query followed by "m=quan&sort=default&p=2" as both pages. The test must show four things. The grid is empty after the failed first load. A pull while the server is down finishes. The footer goes back to 加载更多 after a failed next page. Once the server is up, a pull and then the end of the list produce exactly page 1, then page 1 plus page 2.